Widgets keep two strings under confusing field names. The base widget's `text` actually holds the widget's identifier, which form lookups and key handling compare against names like "list_instrument" or "chk_srok". Labels and input fields keep the string users actually see in `text2`. Anyone reading or extending the forms code mixes the two up easily, and a wrong guess silently compares against the wrong string. The identifier should be called `name`, and the visible text should be called `text`. Behaviour on every screen, and in the tests, must stay exactly as it is.

Today `Widget.text` is set from the second field of each item record in the form loader, and the comment there already admits that this field is the widget name. `findItem` scans items and compares `item.text` with the requested name. The screen-specific key handling reads the focused widget's `text` to decide things like swallowing Fire on screen 12's price fields or toggling the requisite fields on screen 11. Meanwhile `TextWidget.text2` is what gets drawn, wrapped, opened as a link and edited. The title save and restore around `currentPanel.paint`, the login label append, and `setEditText`/`setLabelText` all work on `text2`. The naming is backwards compared with what each string means, and nothing in the types stops one from being used where the other was meant.

I want the base field renamed to `name` and `text2` renamed to `text`. I could keep the fields and add accessors like `getName()`. But these are public fields touched directly in many places, including the tests, so accessors alone would leave the misleading names in place. A straight rename also makes the compiler list every use of the old base field, because once `Widget` no longer has `text`, any `((Widget) x).text` stops compiling. Most of the comparisons in Config cast to `Widget`, so they surface on their own.

The risk runs the other way for code typed as `TextWidget` or a subclass. There, `text` still compiles after the rename but now means the displayed string. `TextInputField.commandAction` checks `text.equals("edit_delayed_pokup")` to update `Config.buyPrice`. If I missed it, it would quietly compare the field's contents instead of its identifier, and the buy price would stop updating. It has to become `name`, and I need to go through every unqualified `text` inside `TextWidget`, `TextInputField` and any other subclass by hand rather than trusting the compiler. The same goes for other files in the project that touch these fields. They still need a look.

Shadowing also needs care. `TextInputField.paint` declares a local `String text` for the masked or plain display string. That local would hide the renamed field and make the password loop read itself, so I'll rename the local to something like `shown`. `TextWidget.setText(String text)` would otherwise assign the parameter to itself, so it must write `this.text = text`. The calls in `refreshText`, the numeric clamping, the date rewrite in `commandAction`, and `onKey`'s `platformRequest` all move to the new field name, with no change in logic.

In Config, the comments that say lookups match an item's "text" should say "name", so the docs don't reintroduce the confusion. The info panel built near the end of the file gets `name = "label_info"` so `updateFormLabel` can still find it. The loader assigns `widget.name = itemAttr[1]`. The title handling for `currentPanel` keeps its save, paint and restore order, just on `text`.

For tests, the order-form test should assert that the focused item's `name` is "list_instrument" before pressing Right. That pins down that the identifier travels under the new field and that the screen-12 list logic still matches it. The session test should check that firing a link opens exactly the link label's `text`, which confirms the displayed string moved correctly and `onKey` still uses it. A useful addition would cover the delayed-buy input field: after OK, `Config.buyPrice` should reflect the entered value, which guards the one comparison the compiler cannot catch.